In the order detail report image screen, the image section renders wrongly once the image list is rebuilt, for example after images change. The marker row before the images disappears, and the image rows are probably drawn with the wrong layout. After a rebuild, the report should look the same as on first load.

On first load the screen appends a ReportWordEntity with adapter type "2" to list, but not to oneList. The later rebuild clears nothing I need to change; it calls list.addAll(oneList) and then appends one row per group of three images from currImageList. Because that type-"2" entity was never in oneList, the rebuilt list loses it. The image rows are also created with type "2", so the adapter probably treats them as that marker row instead of as image rows. That is the bug.

The smallest fix is to add the marker entity to oneList as well, so every rebuild starts with it. The per-image rows then need their own type, "3". The adapter's view-type handling still needs a check to confirm that "3" maps to the image-row layout and "2" to the marker. A test should rebuild with 1, 3 and 4 images. It should check that exactly one type-"2" row comes from the oneList content, and that there are (n-1)/3+1 type-"3" rows holding the right URLs and tags.